The shared ViewModel factory on AppViewModelProvider is exposed as a lowercase `factory` property. Screens should reference it as `AppViewModelProvider.Factory` instead, so our code follows the common Compose/Android convention for this holder and reads consistently across every screen that uses it.

Right now AppViewModelProvider defines `val factory: ViewModelProvider.Factory = viewModelFactory { ... }`. Each composable picks it up as a default argument via `viewModel(factory = AppViewModelProvider.factory)`. That includes FreeConfigsScreen and EmergencyConfigsScreen here, plus WardrobeScreen, AppSettingsScreen and MonthlyReportScreen elsewhere. Nothing is broken at runtime. The lowercase name just departs from the usual `Factory` spelling for a factory on a provider object. I'm going to rename the property rather than add an alias. Keeping both names would leave two ways to reach the same instance, and the old one would linger. The initializers and the doc comment about unregistered ViewModels throwing IllegalArgumentException stay as they are.

Because this is a rename of a public property, every call site has to change together or the build fails. The compiler is really the test here. It should build cleanly, and a project-wide search for `AppViewModelProvider.factory` should come back empty. Beyond that, each screen should still get its ViewModel from the same provider, so I only need a quick smoke test of these screens.